The content block that renders a favorite chapter's actions refers to everything through short, unclear names such as e0_2, L_2, q_2, d_2 and n_2, with calls like J(), S(), R(), y() and h(). Nobody reading it can tell which value is the snackbar host, which is the coroutine scope, or what interface the class fulfils. The same opacity runs through the sibling chapter-card classes and the activities. I want this class, and the activity methods it calls, expressed in terms of the real Compose and Kotlin types and descriptive method names. Runtime behaviour must stay exactly the same.

ActionsContent is a three-argument callback that keeps an activity, a chapter, a host-state object and a scope object. In Content it null-checks the visibility scope against a decoded message. It opens a trace section under key 918802017 when tracing is active. It renders the book item, then reads a Context from a composition local and renders the book row, and it closes the trace. The untyped h method casts its arguments and forwards them to Content. Its logic is sound. The problem is that every type and runtime call has an unclear name, so the intent is hidden.

From how the values are used I can map them. e0_2 is the SnackbarHostState, L_2 is a CoroutineScope, d_2 is the AnimatedVisibilityScope, n_2 is the Composer, and q_2 is Function3. R.q_2.J, S and R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. p_2.e is Intrinsics.checkNotNullParameter. V_2.g is the getLocalContext accessor on AndroidCompositionLocals_androidKt, with its ProvidableCompositionLocal type, and composer.y is consume. I_2.a is Unit.INSTANCE. Once the class implements Function3 under that name, the override has to be called invoke rather than h, or it stops satisfying the interface. I am keeping the trace key, the decoded string arguments and the order of calls exactly as they are.

The two activity methods also get names that say what they do. renderBookItem becomes downloadEffect and renderBookRow becomes chapterItem, and I update the comment about where the Context comes from to match. Those methods are declared on Class9Activity, so they have to be renamed there in the same pass, along with any other caller. I still need to check for other call sites. The same vocabulary should apply across ItemCardContent, ScaffoldContent and OnlinePdfActivity, which use the same opaque composer type, and two of which also use the opaque host-state and scope types. Otherwise the classes would disagree about what a SnackbarHostState or Composer is called.

I considered a lighter option that only adds comments beside the cryptic names. I prefer real types because the compiler then checks the mapping. If I misidentify e0_2, the calls into Class9Activity will fail to type-check, and a comment could never catch that. Keeping the class shape, the field layout and the constructor order avoids disturbing whoever constructs ActionsContent.

The edge cases are small. The encoded strings passed to StringDecoder.decode stay as they are. The null check still runs before any tracing, so a null visibility scope fails the same way. The Context still comes from the composition local rather than the activity field. A test should pin down a few things. It should check that invoke returns Unit and delegates to Content with the cast arguments. It should check that downloadEffect runs before chapterItem, using the same chapter, host state and scope. It should check that the trace start and end are paired only when tracing is active. It should also check that passing null for the visibility scope still throws.